The navigation helper and the dp-conversion helper are being moved and renamed across the project: NavigationHelper becomes ActivityJumper, and DimensionUtils becomes DimenUtils under app.util. The book catalog screen still uses the old names. It needs to point at the new ones so it compiles and keeps behaving exactly as before.

Right now BookCatalogActivity imports util.NavigationHelper and util.DimensionUtils. Its static launcher builds a Bundle with "book_id" and "book_chapter" and passes it to NavigationHelper.startActivityWithBundle. initRangeMenu builds a GridSpacingDecoration of 4 columns with a 5dp gap converted through DimensionUtils.dpToPx. The same rename is spreading to ClassifyTagActivity, MainActivity, ForceLoginDialog and other callers, so this file has to follow along or the build breaks. I am keeping the edit to a mechanical swap. The new import is util.ActivityJumper, and the new dp helper comes from the app.util package. Call signatures stay as they are: startActivityWithBundle(context, class, bundle) and dpToPx(this, 5.0F).

I am not reworking the launcher or the spacing code. The comment about the decoration's span of 4 matching the GridLayoutManager span count still holds and stays as it is. The bundle keys and values don't change. It is probably worth searching the project for any remaining references to the old class names. For a check, launching the catalog should still deliver book_id and book_chapter. The range grid should still show 5dp gaps across 4 columns.